Opening the trade-level tax cash entitlement screen in view mode, or processing an entitlement row, fails with an error when the entitlement has no security scheme and number, so its security display id is empty. Such entitlements are valid and should display and process normally, with scheme and number simply left blank. Entitlements with a normal "scheme-number" id, such as "A-123", must keep splitting into scheme "A" and number "123" as they do now.

In the view-mode path, after loading the details, the code checks only that `getSecId_Disp()` is not null and then splits on "-", taking `secIdParts[0]` and `secIdParts[1]`. An empty string split on "-" yields a single empty element, so indexing `[1]` throws. I want the view path to skip the split entirely when the display id is empty, so I will also require a non-zero length. `NumSchm` and `SecNum` then keep whatever the form already holds, probably blank for such a record, which I should confirm. A non-empty id without any hyphen still indexes `[1]` there, and that still needs a look.

The row-processing path further down splits `curForm.getSecId_Disp()` with no guard at all. There I will keep the split but read the second piece only when it exists and fall back to "". For an empty id this gives an empty scheme and an empty number. For ids with more than one hyphen, only the first two pieces are still used. This path does not check for null, and I leave that as it is. The comments in both places need rewording, because they currently describe the missing hyphen as something that throws. Tests should cover an empty id in view mode not failing, an empty row giving both fields blank, "A-123" giving "A" and "123", and "A-1-2" giving "A" and "1".